The sprite flag constants in Sprite are named after their numeric values (MASK_2048, MASK_4194304 and so on), and some code tests the same bits with bare literals such as 256, 0x800 or 0x20000. Reading a behaviour branch or a flag check tells nothing about which kind of sprite it is for. The static overlay sprite used for the fade effect also carries a name that suggests a player default. The flag bits should have names that say what each one means, and every check should use them, with no change to the bit values or to how any sprite behaves.

Sprite defines a run of public int constants named after their values: MASK_64 through MASK_4194304, plus MASK_32, FLAG_ONE and private BIT_TWO, BIT_FOUR and BIT_EIGHT. The code shows what each bit drives. MASK_2048 sets up patrol at speed 2 with an attack box. MASK_4096 numbers chests through nextTrailIndex. MASK_8192 shows a string, MASK_32768 enters state 1, MASK_65536 toggles a target sprite's frame while the hero overlaps it, MASK_524288 calls changeMap, MASK_1048576 is an exit behind a dialog, MASK_2097152 opens the teleport menu, and MASK_4194304 makes a sprite wander from its spawn point. MASK_16384 becomes world.lastHit, MASK_32 registers a companion, and MASK_256 fires sprite events. Bits 64 and 128 load into loopFlag and reverseMovement. The names hide all of this, so a reader has to trace each branch to learn it.

My plan is to rename each constant after its role, keeping every value exactly as it is: enemy, chest, sign, marker, save point, pressure plate, pickup, variable-bound, exit, locked exit, teleporter, wanderer, companion, sprite events, remove at end and screen fixed. The low bits read in the loading code get flip, in-play and visible names. I'll rename PLAYER_DEFAULT as well, since its own comment says it supplies the fade overlay frames drawn in draw, and the only use in draw paints it over the sprite while fadeTimer runs. I'm leaving MASK_512, MASK_1024, MASK_8 and BIT_ONE alone because nothing here tells me what they mean, and a wrong name is worse than a plain one.

I also considered a separate enum or a flag helper class, but the flags come in as one int from in.readInt() and are tested with bitwise ands throughout. Renaming the int constants keeps every expression the same shape and changes no behaviour. The low bits are a little awkward: visibleFlag comes from the bit I'm naming flip-X, and dead from the in-play bit. I'm naming the bits for what they mean in the file data and leaving the field names alone. That is worth a second look later, but it isn't part of this task.

The raw literals need the same treatment. advanceAnimation tests flags & 256 directly, and GameScene tests 0x800, 0x20000 and 0x20 in several places, with comments that refer to "flag 0x800" or "flag 0x40000". Those should use the named constants, and the comments should name them too. Comments inside Sprite that mention the old names need updating as well, such as the one on openDialog that says world.lastHit must come from a MASK_16384 sprite, the slideAlongTiles note, and the one about enemy params up to index 12.

These are public static finals, so every outside reference has to move at once or the build breaks. MenuScreen checks MASK_2097152 when it looks for a teleporter under the hero, and ForgeTeleportTest asserts that bit on a loaded sprite. I'll still search the whole project for any other uses of the old names or of PLAYER_DEFAULT. Because the values don't change, saved or loaded data reads the same.

For tests, the existing teleporter test should pass unchanged apart from the constant name. That shows a real level sprite still carries the bit and that MenuScreen still finds it. A small test that pins each renamed constant to its old numeric value would catch a slip in the renaming, which is the main risk here. Beyond that, the normal level-loading tests should behave the same, since every check compares against the same bit.